In MiitHelper, the field that holds the id callback is named with a leading underscore. No other field in the class is named that way, and the project's Java naming doesn't use that style. The class should read like the rest of the code: a plain lowerCamelCase name for the callback field. Every outcome has to reach the caller exactly as it does today: service not found, empty id, read failure, bind failure and a valid id. This keeps the helper easy to read and consistent for anyone maintaining it.

MiitHelper keeps the AppIdsUpdater it gets in its constructor in a private final field named `_listener`. getDeviceIds reports through that field in several places. If resolveService returns null, it calls OnIdsFailed with "oaid service not found". If bindService returns false, it reports "oaid service bind failed". Inside onServiceConnected it reports "oaid is empty" when the identifier is empty or null. It reports a RemoteException as "oaid read failed: " plus the message. Otherwise it passes the oaid to OnIdsAvalid. The underscore prefix is the only thing out of step. The constants beside it use normal Java names, so I'm renaming the field to `listener` and leaving everything else alone.

The field is private, so the rename stays inside this class. The anonymous ServiceConnection refers to it implicitly through the enclosing instance, so that reference simply updates with the rest. I'm keeping the interface method names OnIdsFailed and OnIdsAvalid as they are. They belong to AppIdsUpdater, and renaming them would touch every implementer. That is a separate decision and I'm not bundling it in here. The constructor parameter stays `callback`. The messages, the unbind in the finally block and the BIND_AUTO_CREATE flag don't change. No behaviour changes, so a test would only need to confirm that each of the failure strings and the success callback still reach a stub updater. Compiling is the main check.